The git command layer still uses the placeholder-style type names Repository7, RefName3 and GitException2. These say nothing about what the types stand for, so the rename-branch command and its neighbours are hard to read and maintain. The types should be renamed project-wide to descriptive names. The rename-branch command should keep working exactly as before and throw the same failures.

RenameBranchCommand holds a Repository7 and a RefName3 branch. Its execute method and the inner runner's run method declare GitException2. None of these names say what the type is: a repository with a root, a git ref, and the checked exception raised when a git operation fails. The same types run through SubmoduleUpdater, PushCommand and FetchCommand. Renaming the types in one place means every signature that mentions them has to follow. So this file's fields, constructor and throws clauses move to RootedRepository, GitRef and OperationFailedException.

I could wrap or alias the old types, but that keeps both names alive and breaks catch clauses that rely on one exception class. A straight rename is simpler and leaves no bridging code. Behaviour should not change. The arguments built in execute and the "branch" subcommand passed to runCommand stay as they are. Callers that construct this command, and anything catching the exception, still need a look and must compile against the new names. A test should confirm that renaming a branch still produces the same git branch invocation. It should also confirm that a failing git call surfaces as the renamed exception, not some other type.